On the withdraw screen, typing just a decimal point "." into the amount field misbehaves, since a lone dot is not a number yet. Entering "." should be harmless, and pressing commit with only "." should ask the user to enter an amount first, as an empty field does.

In `afterTextChanged`, the watcher on `et_money` only skips empty text. Any other text goes into the comparison with the balance, which can replace the input with the balance text. The commit handler likewise only stops on empty text before going on to the amount checks. A lone "." passes both guards. Both paths probably parse it as a number, which fails for a bare dot, so the first keystroke of an amount like ".5" can break the screen.

I treat "." as "no amount yet" in both places. The watcher skips the comparison, and commit shows the same "请先输入提现金额" toast as for empty text. Other partial forms such as "5." parse fine, so I leave them alone and don't rework the parsing itself. The test should type "." and click commit after the below-minimum check, expect that toast, and then check that the existing above-balance checks still behave as before.